In the election results row builder, the local holding each inflated party-score row binding is called `viewHolder`. It is not a view holder. It is a binding for one row, and the class it lives in is itself a view holder, so anyone reading or editing the per-party loop gets misled. Similar loose names such as `view` or `type` for bindings and flags show up in other adapters and holders too. I want these locals to say what they hold, with no change in behaviour, so that later work on this code is easier to follow.

Inside ElectionViewHolder, the loop over `result` inflates an ElectionResultPartyScoreBinding for each party and stores it in a local named `viewHolder`. The loop then fills in the party name and seat text, colours both with `partyColor`, hides `ivIcon` unless `party_logo` is non-empty (in which case Glide loads the logo and the icon is shown), shows `viewBottomLine` on every row except the last, and finally adds the row's root to `resultList`. The logic is fine. The name is the problem. This code runs inside a class that really is a view holder, so `viewHolder.tvPartyName` reads as if it reached into some holder instead of a freshly inflated row binding.

I'm renaming the local to `partyRowBinding`. A plain `binding` won't work here because the enclosing class already has a `binding` property, and the loop uses it in the same lines (`binding.resultList`). Shadowing it would be worse than the current name. Every use inside the loop has to move to the new name: the text and colour setters, the icon visibility and Glide target, the divider, and the `addView` call. If I miss one, the build breaks rather than misbehaving quietly. The seat parsing, the `totalSum` accumulation, `getPieValue`, and the comments about NumberFormatException stay exactly as they are.

I'm making the same kind of rename elsewhere: the exit dialog binding in YoutubePlayerViewHolder becomes `dialogBinding`, the inflated bindings in MixedContentAdapter and HomeContentAdapter become `binding`, and the LiveTv boolean becomes `useEvvolin`. None of these should change behaviour, so I don't need new tests. An existing render check of the election results should still show the same rows, icons and dividers.